When the app starts with the orphan audio cleanup enabled, its scheduling step asks Pipeline case 14 whether a cleanup is due. Today that case throws, so scheduling can never run. The check should answer whether the cleanup ran within the last day, and so decide whether a new cleanup gets queued.

Right now Pipeline.invokeSuspend throws UnsupportedOperationException for every caseId. That includes case 14, which the orphan audio cleanup's scheduling body runs through withContext on the store's context. That scheduling body is the case 2 continuation, which is moving into the SuspendTaskContinuation that actually runs it. A true answer means nothing is scheduled. Otherwise it queues a one-time request with a one-day delay. The store is FeatureChecker. It keeps the last run time in preferences and has ranRecently, so case 14 only needs to cast subject to FeatureChecker and return that boolean. Cases 16 and 17, the retail demo jobs, keep throwing because their bodies exist nowhere. I leave them under the default arm and do not guess at them.

I call ResultUtils.throwOnFailure(result) first, so a failed resume surfaces before the switch. The class doc needs to say that only the retail demo cases still fail. A test should pin down a few cases for case 14. With no stored time it returns false. A time under a day old gives true. A time exactly one day old gives false, because isAfter is strict. Case 16 should still throw.